The notification service in GcmIntentService is hard to read. It has a redundant toString() on a value that is already a String, and it uses vague local names like "vibre" and "test" that hide what they mean. Clean up that code so its intent is clear to whoever maintains it next, without changing how notifications behave.

GcmIntentService builds the notification intent. When the id starts with "http", it puts that id into the "permalink" extra by calling id.toString(). id is already a String because startsWith is called on it, so the call does nothing and only misleads the reader. Further down, the array of zero durations is named "vibre", which reads like "vibrate" even though it is the silent pattern. It replaces vibrreur when the "vibreur" preference is 0, so I am calling it noVibration. In the category filter, the flag "test" is set when any part of cat is not in excludeCat as "!value!", so anyIncluded describes it better.

These are renames and one dropped call, so behaviour should stay exactly the same. I am leaving the misspelled vibrreur alone to keep this edit small. The ApiClient cleanup goes alongside this, swapping literals for framework constants and renaming locals. If a test is worthwhile, it should check that an http id still arrives as the permalink extra, and that a category list with every part excluded still leaves ok false.